The member center screen no longer builds. The shared helpers it depends on have been renamed: the presenters' load methods, the purchase-path helper, the dialog helpers, the ad statistics call, the marquee and payment requests, and the web URL builder. Other screens already use the new names, so this one must be brought in line and compile again. Nothing the user sees should change. The same tips appear, the same tracking and purchase-path events fire, the same privilege pages open, and the same data loads on create and on every resume.

Today MemberCenterActivity calls shared APIs by names that no longer exist. In onCreate it asks recentReviewPresenter for three recent reviews and captures memberPath. In onResume it re-applies that path through BuyMemberPathHelp.applyPath, refreshes isVip, and loads payment and member-user info. onDestroy clears the shared path. The two open-member buttons show a tip through DialogUtil.showTip when no student is bound. Otherwise they track the ad id with trackEventWithAdId and append to the purchase path before opening RechargeActivity. The privilege items build their URLs with Constants.getH5Url, and the marquee and payment requests go through ScoreTask.getMarqueeInfo and PaymentsTask.getPayments. All of those helpers have been renamed, so the fix is to point each call site at the new name while keeping the call order and the arguments.

Most of the mapping is clear from the other callers. VIPFragment now uses BuyMemberPathHelp.logPath for click events, and IntentHelpImpl uses BuyMemberPathHelp.recordPath for an entry point. So applyPath in onResume becomes recordPath, appendPath on the buttons becomes logPath, and clearPath becomes reset. The new password presenters call DialogUtil.showMessageDialog for single-message tips, so showTip maps there and showTipWithTitle maps to showTitledTextDialog, keeping message first and title second. The presenter calls become loadRecentReviews(3), loadPaymentInfo, loadMemberUserInfo and loadLastExamId. The requests become fetchMarquee and getUserPaymentInfo. The URL builder becomes buildWebUrl, still with isVip appended outside the call so the value is read at click time.

One mapping needs a closer look. The ad-id statistics call becomes BossStatisticsUtils.logGg, but VIPFragment still calls BossStatisticsUtils.logAdEvent in its unchanged lines. Before relying on logGg I want to confirm it takes an event name and an ad id and reports the same way trackEventWithAdId did. If it turns out to be a different kind of event, logAdEvent is probably the right target.

I am choosing a straight rename rather than adding compatibility aliases in the helpers. The other screens have already moved to the new names, and keeping two names for the same path or dialog behavior would invite the kind of drift visible in IntentHelpImpl. There, a member entry used to go through BuyPathHelp and now goes through BuyMemberPathHelp. I am also not touching behavior I merely notice while here. That includes the payment request composing no scheduler switch, and the bottom button's case running into default. The task is to restore the build without changing what the screen does.

The edge cases to keep intact are all existing conditions. The bind-student check still returns before any ad-id or path tracking or navigation. The ad id is forwarded and tracked only when it is non-empty. The path is only re-recorded when memberPath is non-null. The score-analysis item only starts the last-exam-id request, and opening the report still happens in the callback. There may be further callers of the old names in this class outside the lines I am editing. A compile of the module will catch any I miss.

A test should pin down several behaviors. With no bound student, tapping either open-member control shows the tip and does not start RechargeActivity. With a bound student and a non-empty ad id, the intent carries the ad id and the path event "wd_hyzx_kthy_click" is logged. An empty ad id adds no extra. Each privilege item's URL ends in the current "true" or "false" after isVip changes on resume. onDestroy resets the shared member path so the next entry starts clean.